The TwoLineTextBinding class works correctly, but it is hard to read. Its parameters and locals carry meaningless names such as n, object2, bl, l, charSequence and charSequence2. Nothing tells a reader which text is the primary one and which is the secondary one, and nothing tells them that the int holds an icon resource. I want these names replaced with descriptive ones that match the sibling binding classes being tidied the same way. Behaviour must not change at all: the same variable id, the same dirty-flag mask, the same views and the same null handling.

Right now TwoLineTextBinding.setVariable accepts variable id 11 and calls setItem with the value cast to CategorySummary, and it returns false for any other id. executeBindings copies mDirtyFlags and clears it inside a synchronized block. When either bit of mask 3 is set, it reads the secondary text, the primary text (formatted against firstText) and the icon resource from the view model, and it resolves a drawable only when the resource is non-zero. It then writes the primary text and the start drawable to firstText and the secondary text to secondText. The logic is fine. The trouble is that charSequence holds the secondary text and charSequence2 holds the primary, which reads backwards, and n holds an icon id. Anyone changing which text goes to which view could easily get that wrong.

The fix is a straight rename: variableId and variable in setVariable, localFieldId and fieldId in onFieldChange, and in executeBindings dirtyFlags, primaryText, secondaryText, iconRes and iconDrawable. These follow the naming used in DescriptionTextBinding and ItemCardBinding, so the bindings stay consistent with each other. I'm not restructuring anything, for example merging the two identical mask-3 checks or dropping the null initialisers, because the goal is readability with zero behavioural risk. The existing comment about mask 3 stays as it is. I also leave the object parameter of onFieldChange alone, since it is already reasonably named and unused.

The edge cases must stay identical. A null mViewModel still leaves both texts and the drawable null and iconRes at 0. A zero icon resource still produces a null drawable and not a lookup. The copy-then-clear ordering under the lock is unchanged. The rename is purely local, so no callers need to change. A test should bind a CategorySummary and check that primary text and icon land on firstText and secondary text on secondText, then bind null and check that both are cleared.